Across the SDK's internal code, calls to `Toaster.getInstance()` are scattered through error handlers, lifecycle callbacks and event listeners, where they do nothing. The VAST event handler is one example: it calls it before closing, on errors, on close requests and on start. The return value is never used, so each call only lazily creates an otherwise unused singleton and takes a synchronized lock. A few nearby statements build a string or read an exception message and then discard it. This dead code makes the real control flow harder to read. It should go, leaving behaviour unchanged.

In this VAST event handler, several callbacks contain a bare `Toaster.getInstance()` call. These are the path that closes on completion, the event dispatcher that appends the progress value, `dispatch` for end-card clicks, `onError`, the finished branch of `onCloseRequested`, and `onStart`. The returned instance is never used. The only side effect is that the first call lazily builds a `Toaster` inside a synchronized method. Nothing else in these methods depends on that object, so the calls are noise between the statistics logging and the listener and detach calls that actually matter.

Removing the calls one by one would leave the singleton accessor in place and invite new ones. I would rather delete `getInstance` and its static `instance` field from `Toaster` itself. Then the compiler finds every leftover call across the project. The same pattern exists in the gzip, hash, manifest, XML and file-cache helpers, in the parsers, in the container views, and in the messenger sender's empty catch. I also want to drop the discarded `StringBuilder` in `setContainerSize` and the unused `e.getMessage()` in the banner parser. Where the `Toaster` import becomes unused, it goes too, as it does here. Other public members of `Toaster`, such as the main-looper toast method, stay. Any remaining callers of those need a look so I don't break them.

The edge cases are empty catch blocks like the `RemoteException` handler: they become truly empty, with the same behaviour as before. Ordering is unchanged because the removed call had no effect on the statements around it. A test for this handler should check that completion, end-card dispatch and `onError` still log their trackers, call `onClosed` or `onFailed`, and detach the controller. It should also check that `onStart` logs start trackers and that progress events still get the value appended. Beyond that, a full build succeeding is the main signal that no caller of the removed accessor remains.